The astrostar terms screen no longer compiles or wires up correctly. The popup activity now exposes its navigator as a property of a different type, the terms text helper has moved, and the layout's accept button has a new id. The terms fragment needs to follow these changes. The link inside the terms text must still reach the presenter, and accepting the terms must still advance the popup flow when it is hosted there.

The terms fragment resolves its navigation manager through a getter. When the host is an AstrostarPopupActivity, the getter calls getNavigationManager() and returns an AstrostarNavigationManager; otherwise it returns null. The activity now holds a navigationManager property typed as PopupNavigator, which is built from the fragment manager and getScreenLevel(). So the old call and the old type no longer line up. The fragment also uses setClickableSpans from the v2 view package to turn the common_activity_opened part of the terms string into a link. It wires acceptButton to call onTermsAccepted.

I am retyping the getter as PopupNavigator and reading the property directly. I keep the instance check, not a safe cast, so the null-outside-the-popup behaviour stays explicit and matches the submit fragment, which I am changing the same way. The popup fragment uses as? instead. The link helper becomes setTextWithLinks with the same string, the same span ids and the same callback to presenter.onTermsLinkClicked(). The binding field becomes accept, which probably reflects a layout id rename that I still need to confirm. I should check that PopupNavigator has onTermsAccepted. A test should pin two things. Tapping accept inside the popup activity calls the navigator. Tapping the link calls the presenter. Hosted elsewhere, accepting should do nothing and must not crash.